The nearby-vehicle adapter for the bus route set screen cannot be built with its activity, display mode, route list and image loaders in one step. The screen needs to create it ready to use, and a null route list should simply give an empty adapter.

The adapter has fields for the activity, app, displayMode, userInfoCache, imageLoader and routeDetails, plus an XListView. There is no single way to set them all when the adapter is created, so the activity cannot hand over its list and loaders. I want one constructor that takes the RouteSetBusNearbyVehicleActivity, the display mode, the RouteDetail list, the SmallImageLoader and the BigImageLoader. It assigns each one and takes app from activity.baseApplication, so callers do not pass the application on its own.

The key edge case is a null list. Methods like getCount probably read routeDetails directly, so I replace null with a new ArrayList. A non-null list is kept by reference, not copied, which means later changes the activity makes to it show up in the adapter. listView stays unset here. A test should build the adapter with a null list and check that getCount returns zero, then build it with a real list and check the count matches.